The test for tapping a voice card in SelectAldaTorFragment does not really exercise the tap. The click goes to the row's root view and may be swallowed by the fast-tap guard. The test should reach the picker through a real tap and confirm that the chosen voice is the one passed along.

Right now the test binds the first row, resets TouchUtil.lastClickTime to 0 and calls performClick on card.itemView. The click listener is probably on the holder's layout_main child, not on the item root, so clicking itemView probably does nothing. Resetting lastClickTime alone may also not get past the fast-tap guard, because under Robolectric the main looper's clock can still sit close to zero. I will advance the main looper by one second to get past that guard and then click layout_main directly. I am not changing TouchUtil or the adapter, because this is a test-side problem.

Only checking that the picker opens DigitalPropertyFragment is weak, because it does not show the tapped row's data was sent. So I will also read the ActivityBean from the INTENT_KEY_ACTIVITY_BEAN extra and assert that its mAldaTorBean.ttsName is "Studio voice". That value probably matches what the fixture puts at row 0, but I still need to check the seed data.